The share test only checks that the shared file starts with the PNG signature. A blank or single-colour picture would still pass, so a share that shows no quote goes unnoticed. The test should also prove that the image really shows the quote's text as dark writing on a light page, since that picture is what users actually send.

Today shareSendsTheQuoteAsAnImage opens "All Sutra", taps btn_share, finds the written file and reads its first four bytes to match "\u0089PNG". That shows a PNG was encoded, not that anything was drawn on it. Under Robolectric's default graphics the canvas probably draws nothing, so the bitmap comes out as one flat colour no matter what the renderer does. To check real pixels I have to run this test with @GraphicsMode(NATIVE), so drawing actually happens. I want the annotation on this one method and not on the whole class, so the other tests keep their current mode.

For the check I decode the file with ImageIO into a BufferedImage, pull every pixel with getRGB, and sum the red, green and blue channels as a rough brightness. Requiring max minus min to be above 255 leaves room for antialiasing near-shades and for small tints, but a page with real dark text on a light background passes with room to spare. This test doesn't compare against a reference image, because such images break on font or layout changes. It only needs to show that there is contrast. The imports for BufferedImage, ImageIO, Arrays and IntSummaryStatistics come with it. No other file has to change.